`loadBitmapAsync` renders a View into a Bitmap, but today that work runs on an io thread. Touching a View off the main thread is not allowed on Android and can fail or render incorrectly, and then the caller just receives null. The rendering should happen on the main thread, with results still delivered there.

Right now `loadBitmapAsync` wraps `Observable.just("")` with `subscribeOn(Schedulers.io())`, so `loadBitmapFromView2(v, width)` runs on an io thread, while only the delivery is moved to the main thread with `observeOn`. Since that function draws a View, which probably means measuring, laying out or drawing it, running it off the UI thread is the likely cause: it can throw or read state mid-update. The error handler hides the failure by calling `callBack(null)`.

The simplest fix is to subscribe on `AndroidSchedulers.mainThread()`. I keep the Rx chain rather than calling the function directly, so the call stays asynchronous (it is posted, not run inline) and errors still reach `callBack` as null. The existing `observeOn(AndroidSchedulers.mainThread())` becomes redundant but does no harm. The doc comment has to say main thread instead of io thread. A test should check that the map step runs on the main looper and that a thrown error gives `callBack(null)`.